The voice-call manager in the chat feature needs to be brought in line with the renamed callbacks on the shared API observer base class. Right now its network callbacks for requesting a channel, accepting or declining a call and fetching remaining call time still override the old success and failure method names. Against the updated base class they either fail to compile or are never called, so call setup, acceptance and time checks silently stop working. The wanted outcome is that every one of these requests again runs its existing handling when a response or an error arrives, with no change in behaviour.

Each request in this manager subscribes with an anonymous ApiObserver subclass: one typed on VoiceChannelBean for asking for a channel, three typed on VoiceAcceptBean for the accept and hang-up style calls, and one typed on UserVoiceTimeBean for checking how much call time the user has left. Each overrides onSuccess with a nullable bean, an empty onFailed taking a Throwable, and an empty onFinish. The success bodies hold the real logic: storing voiceChannelBean and branching on the status code, joining the channel when status is 0, invoking onResult, showing the "未接受连麦断开" toast when status is not 0, and ending the call when the time is missing or not positive.

The need comes from the shared observer contract. The rest of this change set renames utility entry points, such as the LogUtils calls now going through logInfo and the AppUtils helpers used as extensions, and ApiObserver is probably part of the same rename, now expecting onData for a delivered result and onFailure for an error. With `override` on methods the parent no longer declares, this file will not compile, and if the old names somehow lingered as open methods the new ones would go unimplemented and the logic would never run.

The fix I want is just to rename the overrides to onData and onFailure in all five observers and leave their bodies, the nullable parameter types and onFinish exactly as they are. I could instead ask for ApiObserver to keep the old names as deprecated forwarding methods, but that leaves two names for one event in the base class and invites subclasses to override the wrong one; since the rename is happening across the project anyway, matching it here is cleaner. Wrapping the observers in an adapter would add indirection for no gain.

Edge cases are mostly about signatures. I still need to check that the base class declares onData with a nullable parameter, because the bodies rely on `it != null` checks and on `it.status?.toInt()`; if the parameter turned non-null the overrides would not match. The onFailure handlers stay empty, so error behaviour is unchanged: failures still do nothing beyond whatever the base class does. The nested observer inside the accept flow must be renamed too, not only the top-level ones, or the file still fails to build.

Other code probably needs the same treatment: any other ApiObserver subclass in the project still overriding onSuccess or onFailed needs a look, and so does any place that calls these methods directly. I should also confirm onFinish kept its name, since it remains untouched here.

For testing, compiling the module is the first gate. Beyond that, a test should feed a fake VoiceAcceptBean with status 0 and check that onResult is invoked, feed a non-zero status and check that the join path is skipped, feed a VoiceChannelBean and confirm voiceChannelBean is stored, and deliver an error to confirm the failure path is reached without crashing.